The news flow pager is built on our own in-house pager class, and we want it to sit on the standard support-library ViewPager instead. The news flow itself should behave exactly as it does now. Swipe progress must still reach the listener only for the page currently on screen. A change of news mode must still be spread to every page. Leaving news mode while away from the first page must still jump back to page 0 without animation. The prompt and page-state handling must also keep following the visible page.

The swipe listener decides whether a frame's drag, settle or mode-change event concerns the visible page by reading `owner.currentPosition`. That is a field the view inherits from the in-house pager. It uses that index to look up the adapter item, passes it to `updateNewsMode`, and checks it against 0 to decide whether to jump back with `setCurrentItem(0, false)`. Once `NewsFlowView` extends `ViewPager`, that field no longer exists. The public accessor for the same value is `getCurrentItem()`, so every read of the position in this listener moves to it.

I could keep a `currentPosition` field of my own in the view and update it from the page-change listener. That would be a second copy of state the pager already owns, and it could fall out of step during programmatic `setCurrentItem` calls or state restore. Asking the pager each time avoids that, and the lookup is cheap. I keep the `>= 0` guard even though the pager probably never reports a negative index. It costs nothing, and it matches the checks in the view itself. Reading the position again after `updateNewsMode` behaves as the old field read did, assuming that call does not move the pager. I still need to confirm that. The progress formulas stay as they are.

The `pendingUpdate` flag this listener sets was probably inherited too, so the view has to declare it itself. The state listener, the prompt click listener, the channel event handler and the view's own resume, restore and mode-switch code need the same switch to `getCurrentItem()`. The page-change listener becomes a `ViewPager.OnPageChangeListener`. Tests should pin down three things. First, swipe progress is reported only for the frame at the current item, with the documented ratios (0.3 for drag 100→70→0, 0.4 for settle). Second, a mode change from a frame other than the current one is ignored. Third, leaving news mode on a page other than 0 returns the pager to page 0.